After loading or reversing a course, the reported position along it (course index, distance done, ascent) can be wrong until the follower catches up. The rider should be placed correctly on the course straight away. Also, HR recovery/RR values come out slightly low and should round to the nearest millisecond.

In the course-loading command handler, once the course is loaded and possibly reversed ("course reversed" is logged), courseIndex is set to 0. That presumes the rider is at the first point. If they join partway along, or reverse a course and stand in the middle, the matching probably anchors to the start and reports too little distance and ascent. A rider at point 5 should get index 5 and 5 × 22.24 m at once, and after reversing 20 points, index 14 with 18 m climbed. I want -1 to mean "not yet located", so the first fix is probably matched against the whole course. I still need to check that every reader of courseIndex handles -1 before it is used as an array index.

In onRrInterval, the raw value is divided by 1.024f and cast to int. The cast truncates, so 1025 becomes 1000 rather than 1000.98 rounded, and x.98 results lose almost a whole millisecond. That biases hrRecovery and the samples fed into hrvStats downward. Adding 0.5f before the cast rounds to the nearest value, since intervals are positive. A test should pin a value whose quotient has a fraction above one half.